The flow "new product" list adapter no longer lines up with the code around it. It calls a product lookup by attribute5 on the selling state, and it reads the stock label through a string-extension call. The adapter should use the selling state's current product search and the ordinary string-resource lookup, so the grouped-variant rows keep building and showing their combined stock.

When a row has a non-empty attr5, the adapter treats every product sharing that attribute5 value as one item with variants. It fetches them with AppGlobals.sellingState.findProductsByAttribute(attr5, 5). When the target is 1007 it adds up their stock into the price_tv text, prefixed by the stock label from R.string.stock.getString(). Neighbouring code is moving to a different API style, for example CheckoutState's getters becoming properties. I'll switch the lookup to searchProducts(attr5, 5) and fetch the label with getString(R.string.stock).

I still need to check that searchProducts with the same arguments returns the same set of products sharing attr5, and not a looser match. A looser match would inflate the summed stock and the variant grouping. I also need to confirm that a getString helper is reachable inside this adapter. A test should bind a cursor row whose attr5 is shared by several products with target 1007. It should assert that price_tv shows the stock label followed by the formatted total stock.